Several Robolectric tests hold short-lived locals that are used exactly once, such as the DownloadManager in the WordShowActivity download test. These add noise without aiding readability. Inline the single-use values across these tests so each test reads more directly. Behavior must stay identical.

In missingAttachmentDownloadsAndOpensWhenDone, I fetch the DownloadManager from viewer.getSystemService(Context.DOWNLOAD_SERVICE) into a local called manager. Its only use is the next line, which passes it to shadowOf to get a ShadowDownloadManager. Since manager is never read again, I can cast the service inline inside the shadowOf call and keep only the downloads local. The later assertions on getRequestCount and the request URI stay as they are. The same pattern shows up elsewhere: an Intent from getNextStartedActivity passed straight to Robolectric.buildActivity, and an AlertDialog from ShadowDialog.getLatestDialog clicked once. I treat those the same way and drop the Intent import that becomes unused.

I keep downloads as a local because several assertions use it, so inlining it would repeat the lookup. The DownloadManager import is probably still needed for the cast, as is the Context import. This is a pure refactor, so no new test is needed. The existing assertions already check that behavior is unchanged, and they should still pass.